When I search within a tab of the entries screen, open one of the results, edit it (for example, change the amount) and save, the tab I come back to is not in a good state. Its list should be visible again and show the edited entry, and closing the search should bring back the tab's full list, also with the edit applied. Today that flow leaves the tab without its list, or with stale data once the search is closed. Editing from search results is a normal way to fix an entry, so the screen should reflect the edit immediately.

`AllTransactionFragmentNewUi` sets `isActive = false` in `onPause`, but nothing sets it back to true when the fragment resumes. Opening the editor pauses the main activity and this fragment, so after returning it probably still counts itself as inactive. Whatever checks that flag will then skip work, most likely the refresh or search rerun that should make the tab's list visible again. The fix is an `onResume` override that restores `isActive = true`. I would rather mirror the existing `onPause` than add special cases in the result handling, because the flag is plainly meant to follow the fragment's lifecycle.

The second problem is in `ApplyTransactionsRunnable`, status 1. It replaces `fragment.transactions` with the reloaded list and, when the current fragment is the transactions fragment, calls `performSearch()`. Closing the search puts back whatever list is stored in `getSelectedItemsByTab()` for the tab, and that entry still holds the list from before the edit. So after cancelling, the tab would show the old amount. Before rerunning the search I will store the fresh list under `cacheKey` in that map. I only write it on this path, which already reruns the search, so other statuses keep their current behaviour. I also need to update the comment above status 1 to say that search stores the list that closing it puts back. One thing to confirm is that `cacheKey` is the same key the cancel path reads for this tab. If it is not, the stored list would never be found.

The test should drive the real flow, not call internals. It seeds one entry, clears the first-run preferences, builds `NewMainActivity` with an `ActivityController`, opens the transactions tab, searches "rent" and waits for the recycler view. It then binds a row and clicks its edit button to capture the started intent. It pauses and stops the activity, runs `AddTransaction` with that intent, changes the amount to 1600 and saves. Finally it restarts and resumes the activity, so `onResume` actually runs, and delivers the editor's result.

Binding position 1 rather than 0 assumes the adapter puts a header or other item first. I should check that against the adapter's view types. The test should pin down three things: that the recycler view is visible again, that the search results show 1600, and that after clicking `iconCancel` the full list also shows 1600. For the full list I read the last element, since that is probably where the single seeded entry ends up after the list is restored.